The save and restore code in GameCanvas uses static fields and helpers with vague or wrong names. A field called playerName actually holds the player's last message. cursorX and cursorY hold the hero's saved position. pendingA, pendingB, pendingC and attributeTable hold saved HP, defense, level and stats. The loaders for records 1, 3 and 4 have generic names that don't say what each record contains. This makes the save format hard to follow and easy to break. I want everything renamed to say what it stores, with no change to behavior or to the on-disk record layout.

Right now GameCanvas keeps the restored save state in a group of statics, and their names hide what they mean. settings loading reads mapId, then cursorX and cursorY, which get filled on save from player.actor.posX and posY. So they are the hero's position, not any cursor. hasFlag is assigned from Player2.tutorialMode just before the new tutorial mode is set, so it records the previous tutorial mode. pendingA and pendingB end up in player.hp and player.defense during the continue path in enterStage. attributeTable holds heroLevel, the three base values passed to setBase, gold and totalKills. pendingC becomes expTotal. playerName is read with readUTF, set to null if it is empty, then copied into player.lastMessage. It is not a name at all.

shortTable is the groups-of-five slot data that the Chinese comment on spawnFromData describes: slot, item id, level, position, count. spawnFromData doesn't spawn anything. It fills player.itemSlots, or nulls a slot when the item id is -1 or lower. loadTaskTable/serializeTaskTable and loadEntries/serializeEntries handle records 3 and 4, which hold task data. I'm going by the names' intent here, and should confirm against the bodies that these are the task-id list and the task entries.

The fix is a pure rename. I'm choosing names that describe the content: itemSlotData and applyItemSlots, savedHeroX/savedHeroY, previousTutorialMode, savedHp, savedMp, savedStats, savedExp, savedLastMessage, loadItemSlots, loadTaskIds/serializeTaskIds and loadTasks/serializeTasks. I considered folding the restored values into a small holder object. That would touch more code and risk the ordering of reads, so keeping flat statics is the safer step.

pendingB feeds player.defense, yet I'm calling it savedMp. That is a bit uncomfortable and deserves a second look at what defense really represents on Player. I won't rename the player field in this pass. The parameter and locals in applyItemSlots also get clearer names: data, length, i, and slot instead of battleIndex, which made no sense in that spot.

Every use has to move together. That covers the static declarations, the static initializer that allocates the six-element stats array, and initNewGame's default slot table. It also covers both applyItemSlots calls in enterStage, the restore assignments, and the clearing of savedLastMessage. The loader switch over record indexes 1, 3 and 4 needs updating, plus the writer switch for 3, 4 and 5, which stores the hero position before serializing settings. Finally there's the tutorial-mode swap near the map change. Because these are private static methods and public static fields, I still need to search the other classes for any outside reference to the old public field names before deciding this file is self-contained.

Nothing about the serialized format may change. The read order in settings loading and the write order in serializeSettings have to stay exactly as they are, including the boolean right after the two position ints. A useful test saves a game and reloads it, then checks the results. Hero position, hp, defense, level, base stats, gold, kills, exp, item slots and the last message should all come back identical. An empty last message should still restore as null. A save made before the rename should also load correctly afterward.